On the detail screen, an episode watched to the end does not reliably come back from the beginning. Leaving the page after the end, or moving on to the next episode, can save the finished position over the 0 that should be kept, so reopening that episode lands at or near its end. Dragging sideways across the video to seek also needs to work once playback is prepared. The wanted behaviour: finished episodes are stored as played from the start, and horizontal drags seek in proportion to the screen width. Tests should cover both.

Today DetailFragment saves progress in two places: execExStop and the episode-switch handler. Both read videoView.getCurrentPosition() into movieUrl.setPlayProgress whenever movieUrl is set. Once an episode completes, the completion path probably stores 0 so the next visit starts over. Both save paths then overwrite that 0 with whatever position the finished player reports, and that number goes into the played-URL record in the DB. Separately, the prepared callback sets playing but not seekable. If the drag gesture checks seekable, it does nothing on a freshly prepared video.

I could reset the progress to 0 when a position is close to the duration, but that needs a margin and duplicates work the completion path already does. The cleaner rule is to save the live position only while `playing` is true. I expect completion clears `playing`, which I still need to confirm, and that would leave the stored 0 alone. In the switch handler the DB insert still runs either way; only the position write is guarded. For the gesture, I set `seekable = true` in the same prepared callback that sets `playing`, since that is the point where seeking becomes valid.

The tests pin down both parts. After the first episode starts, I send touch events to videoView: down at x=20, a small move, a move by a fifth of screenWidth, then up. After idling, the position must be within 2000 ms of 180000, which is 10% plus 20% of the episode. Then completion must move playback to the next episode, and the stored record for url(3003, 0) must read 0. A second case backs out after the last episode ends and expects url(3003, 3) to read 0. The small `url` helper builds the lookup key with VODMovieUrl.keyOf.